The multi-RSS home screen looks up several things on the app component that the component does not expose under those names: the view-model factory, its provider, the ad view builder provider, the ad framework and the ads repository. Until these are available, that screen cannot be wired up or built.

AppComponent already holds viewModelFactoryProvider and has advertisementFramework() and adsRepository(). Callers outside it, though, can only get at them through accessors like the MyLibraryViewModel one. The multi-RSS home reads getLoginProvider, getAdvertisementViewBuilderProvider, createSupportService and createDataLoader. These names do not describe what they return, but that is what the screen calls. I will add thin accessors that delegate to what already exists. I will not rename the existing members, since other callers probably rely on them.

getLoginProvider hands back the same viewModelFactoryProvider, so nothing new is built. The ad builder provider is a method reference to advertisementFramework, which means the framework is built only when someone asks for it. The same kind of name-bridging is happening elsewhere: in AnalyticsService (refresh), RssSectionHeaderHolder (setStickyClick, setType) and BaseHomeFragment (an adsRepository delegate). A test should check that each accessor returns what its underlying member would, and that getLoginProvider gives back the same provider instance.